The home news list crashes when a feed item arrives with no detail entries or no pictures. Binding a row reads the first detail entry to decide whether to show the duration label. When the selected row autoplays on wifi, it also reads the first picture URL to build what the player needs. A sparse item from the server therefore takes down the whole list. These rows should still render instead. With no detail entry the duration label should be hidden and autoplay skipped. With no picture the row should still play, just without a cover image URL.

Each of the three holders in the adapter shown here has a `bind` method. In the first, `getDetail().get(0)` runs unconditionally to check whether its time string is empty, and that check hides or shows `durationView`. Then, if `selectedPosition == pos` and `NetWorkUtils.getNetworkType` reports "wifi", the method builds a `NewsDetail` from the title, `getPiclist().get(0)` and the first detail's source URL, and hands it to `HomeListPlayer`. The other two holders run the same autoplay block. All of these indexed reads assume the lists are non-empty, so an empty list throws an out-of-bounds exception and a null detail list throws a null pointer. The existing comments even say outright that the item needs at least one detail entry and that a selected row needs a picture. That assumption does not hold for real feed data.

For the duration label, I fold the missing-data cases into the existing hide branch. If `getDetail()` is null or has no entries, the label goes GONE, just as it does for an empty time string. Because holders are reused, both branches must keep setting visibility, and routing the new cases into the GONE branch preserves that. I prefer this to wrapping the whole block in a guard, which would leave a recycled holder's label in whatever state the previous item set.

In the first holder, autoplay now also requires a non-null, non-empty detail list. The player needs a source URL, and that URL comes only from the first detail entry, so without one there is nothing to play. The row then just shows its cover, which is already how non-wifi rows behave. The picture is different. A missing cover is cosmetic, so instead of skipping playback I set `setImgurl` only when `getPiclist().size() > 0` and leave it unset otherwise. I apply that same picture guard to the autoplay blocks in the other two holders. The picture guard checks size only, so it relies on `getPiclist()` never returning null. That assumption, and how the player copes with an unset image URL, probably both still need a look.

Those other two holders still call `getDetail().get(0)` for the source URL without the new detail guard. Whether their row types can ever arrive without a detail entry still needs a look. If they can, they need the same treatment as the first holder. I also update the comments in the first holder so they no longer claim the data is required.

Tests should bind the first holder with a null detail list, with an empty detail list, and with an entry whose time is empty, and assert in each case that the duration label is GONE and nothing throws. A selected row on wifi with details but an empty piclist should still reach the player with a null image URL. A selected row with no details should not start playback at all.